The shop cart adapter holds a private "select all" flag that its select-all setter writes but nothing appears to read. It can drift from the real per-item check states. The dead state should go while select-all and deselect-all behave exactly as before.

Right now `setIsSelectedAll` stores its argument in `mIsSelectedAll`. It then loops over `getData()` and sets `MultipleFields.CHECK` on every entity. The per-item `CHECK` fields are what actually carry selection, so the flag only copies the last select-all call. It is probably never read: because it is private, only this class could read it, and I still need to search the class to confirm that. The flag is also misleading. Toggling a single item does not update it, so after any individual change it can say "all selected" when that is no longer true.

I could instead keep the flag in sync or expose it through a getter. With no reader, that would add upkeep for nothing. If "are all selected" is ever needed, it is better computed from the `CHECK` fields. So I will delete the field and the assignment, and leave the loop and the rest of the method, including `mTotalPrice` and the listener, untouched. A test should show that `setIsSelectedAll(true)` sets `CHECK` to true on every entity and `false` clears all of them, with behaviour unchanged.